AccessTokensManager, like the rest of the app, reads its settings from the old AppConfig holder. The app is moving to the shared ConfigurationSingleton from com.model. Login status should depend on that configuration's current user, so every part of the app agrees on who is signed in.

Today isUserLoggedIn returns true only when getAccessToken and getRefreshToken are both non-null and AppConfig.getInstance().user is non-null. The same migration is going on in other classes. RetrofitSingleton builds its auth client from getBaseSiteUrl and refreshes tokens with getOauthApplicationKey. The login fragments and the reset-password screen also read ConfigurationSingleton. If this class keeps asking AppConfig for the user, the refresh authenticator's isUserLoggedIn check in RetrofitSingleton would look at a different source than the one the login screens now probably write to.

The fix is a one-to-one swap. I change the import and replace the field access with ConfigurationSingleton.getInstance().getUser(). The token logic stays the same, and I update the Javadoc so it no longer names AppConfig. I keep the null check on the user exactly as it is. A test should set both tokens and then toggle the configuration's user. It should expect true only when the user is present, and false whenever either token is missing.